The service-jobs test class covers repair and rating journeys, but several resident-facing journeys have no end-to-end coverage. These are filing an owner complaint from the home screen (picking a type, attaching a photo, then following it in the complaint records and detail once it is being handled), sending app feedback from Settings, viewing the butler card from the 管家服务 tile with its call button, and reaching 安全功能 through 更多 to see the project's address and phone numbers. Tests for these journeys are needed so that regressions in these screens or in their server data get caught.

The test class already has tests built on shared helpers: signIn, open, click, type, pickPhoto, nextScreen, idleUntil, waitForText, lastTip and server.db.find. It also has its own shown(), which joins the visible texts of an activity. The existing tests reach screens by view id. That works for the home shortcut R.id.home_tv4 and for the settings row R.id.feedback_tv. The tool tiles 管家服务 and 安全功能 are probably rendered as list items, though, so there is no stable id to click. I have to reach them by their visible label, the way a user does.

So I need a way to tap by text. A recursive find that walks the decor view works here. It skips views that are not shown and matches a TextView whose text equals the target exactly. If the row sits below the fold, the walk finds nothing. To cover that, the idle condition also calls a scroll helper that nudges every visible RecyclerView down by 200 pixels and always returns false. The poll keeps retrying and drags lists toward the row until find succeeds. Once I have the hit, I can't always click the TextView itself, because the item's click listener usually sits on the row root. I climb parents until the parent is a RecyclerView and click that child. If no RecyclerView is above it, I click the matched view itself. A tile helper then wraps the whole journey: sign in, open MainActivity, tap either the tile title or 更多, and from the all-tools grid tap the title.

The complaint journey needs a type to be picked from a dialog. Robolectric's ShadowDialog.getLatestDialog gives me the AlertDialog, and pressing BUTTON_POSITIVE accepts the default selection. I expect that default to be type id 1, shown as 环境卫生, but I still need to confirm that against the server's seed data. Before I open the picker, I wait for room_info_tv to be filled. The screen probably loads the house first, and submitting earlier would fail. After submitting, I assert the tip 提交投诉成功 and check the stored row: kind is complaint, type_id is 1, and image is non-empty. To see the record in a handled state, I edit the fake server row directly by setting status to 1 and a dispatch_time. Then I open ComplainsRecordsAty, tap the row by its text, and expect the detail to show 处理中 together with the type name.

For app feedback, the test submits text, waits for the activity to finish, checks the tip 提交成功, and checks that a feedbacks row holds the content.

For the butler card, I compare what is shown against the butlers row with id 1 rather than hard-coding a name. That keeps the test tied to the seed data. Clicking call needs CALL_PHONE, so I grant it through shadowOf on the application. The assertion is only that a dialog is showing, which means the number was offered before any dial. The safety screen is checked against project_safety's address, the project's service_phone, and the butler phone 13900000032, which I take to be seeded.

The new code needs ViewGroup and TextView imports. I use fully qualified names for the Robolectric shadows and for the records activity so the import block stays small. Manifest, RuntimeEnvironment, shadowOf and the assert methods need to be checked as already imported, or added. No production code changes. The risk is that exact-text matching breaks if a label gets decorated with extra characters, which is acceptable for pinning down the user-facing labels.